The formatted "today" date used when turning cfc games into fixtures carries a stray trailing space, put there only so the kickoff time can be appended to it. That value is also mixed into each fixture's id and is awkward to reuse anywhere else. I want it to be a plain yyyy-MM-dd date, with kickoff times still parsed correctly.

Right now the `day` formatter in `CfcGamesCallback` uses the pattern "yyyy-MM-dd " with a trailing space. The resulting `today` string is concatenated directly with the game's "horario" so that `kickoff` ("yyyy-MM-dd HH:mm") can parse it. That works, but the separator is hidden inside the date value. Every other use of `today`, including the id hash of home + away + today, gets the space too. I would rather keep `today` a clean date and put the space where the two parts are joined, next to the kickoff parse that needs it. Trimming `today` at each use would spread the fix around instead of removing the cause.

Parsing behaves the same after the move. When "horario" is missing, the fallback is "", so the parse input is the date plus a lone space. That still throws `ParseException`, and the fixture's "date" stays empty as before. One side effect is that the hashed fixture ids change, because the hashed string loses its trailing space. Anything that keeps those ids across runs probably needs a look. A test should check that a game with "horario" "16:00" gets the matching ISO date, and that a missing time gives an empty date.